The API client setup probably does not compile under the Java language level this project targets, which stops the app from building. It should build without raising that level, and network answers must still reach the screens on the main thread.

In ApiClient, the Retrofit builder gets its callback executor from a method reference, new Handler(Looper.getMainLooper())::post. That makes every Retrofit callback run on the main looper, which the screens rely on to update their views. The likely cause of the build failure is that method references need Java 8 language support, and this module probably compiles at a lower source level or without desugaring. Raising the level would reach into build settings and other code, so I keep the same behavior with a plain anonymous Executor instead.

The anonymous class holds one Handler bound to the main looper, created once with the executor. Its execute method passes each Runnable to post. The boolean that post returns is ignored, as it already is when the reference is adapted to Executor. I need to import java.util.concurrent.Executor. Nothing else has to change. A test should confirm that the module compiles and that a response callback runs on the main thread.